A few things go wrong when using the tabla screen. If I start replaying one saved recording while another replay is still waiting for its next tap, the first replay starts playing the second recording's taps. If I finish recording and close the save dialog with Back instead of Yes or No, the discarded taps stay in memory and get saved along with my next recording. Choosing a song file that can't be opened breaks the song picker instead of just not playing. Each replay should play only its own taps, cancelling should discard like No, and a bad song file should play nothing.

Replay runs in `Task`, a `Runnable` on its own thread. It walks the events in `alListOFArrayDataCalue`, sleeps each recorded interval and posts the sounds. That list is a field of the activity. Choosing a row clears it and reassigns it from `dba.getListofArrayAvalue` before starting a thread, and the comment there says `Task` reads the field while it runs. So when a second replay is chosen during the first one's wait, the first thread and the sounds it already posted see the new recording's list. I want each `Task` to copy the activity's list into its own final field when it is constructed. The row handler already fills the list before the thread starts, so the copy holds the right taps. Code inside `run` keeps using the same name, and the inner field shadows the outer one. I prefer this to adding locks around the shared list. A lock would only serialise the two replays, but they really need separate data. `isStop` is also written on the UI thread and read by the replay thread, so I make it `volatile` so the loop sees a stop.

The save dialog clears `recordArray` after a successful insert and in the No button's handler. It does not clear it when an id lookup fails, which is intended. A Back press cancels the dialog and bypasses both paths. I add an `OnCancelListener` that clears the buffer, and I update the comment to say that a cancel also discards. Dismissing through Yes or No does not count as a cancel, so this does not clear twice in a way that matters.

In the song player, `MediaPlayer.create` returns null when the path can't be opened. The code then continues with a null `instru_Track_Song_Music`, which probably fails on the next call. I return early at that point so nothing plays and the field stays null for the next attempt. I still need to check whether the picker dialog gets dismissed before this method, since the user should land back on the main screen.

Tests should cover three things. First, record a tap, cancel the dialog with Back, record and save again, and check that only the new taps were stored. Second, start a replay, then choose another replay while the first one waits, and check that each plays its own sounds. Third, make the song source throw on open and check that the picker closes without a crash.